Classes like TalentProfileFetcher get their Gson instance through GsonProvider. We want them to stop depending on that helper and build a plain Gson directly, so they rely only on the Gson library. Talent profile requests and parsing must keep working.

Today TalentProfileFetcher builds its Gson through new GsonProvider().getGson() in three places: the public gson field and a local copy in each of the two talent profile fetch paths, one for the pmsTalentProfileData URL and one for its /voicebot/ variant. The same helper call shows up in other repositories and parsers changing alongside this one, so I am dropping the GsonProvider dependency everywhere rather than only here. The direct replacement is new GsonBuilder().create(), which needs its own import.

The risk is that GsonProvider probably set something up, such as type adapters, exclusion strategies or naming policies, and a default GsonBuilder would quietly drop it. I still need to check what getGson() configured before relying on defaults. A test should parse a sample talent profile response, including AssesmentSetting, and confirm the fields match what the old setup produced.